When the ghost wallpaper engine is destroyed, it keeps reacting to preference changes and touch events, so a dead engine can still change game state or steer ghosts. Once an engine is destroyed, it should stop responding to settings changes and touches altogether.

Right now onDestroy in GhostWallpaperEngine is empty. The engine registers itself as a SharedPreferences change listener, and its gestureDetector is added to the shared EngineContext.input processors, but nothing undoes either registration. A destroyed engine therefore still gets onSharedPreferenceChanged calls, which can move its game state, and still receives touches through the shared input, which can steer nearby ghosts. In onDestroy I'll unregister the preference listener and take the gesture detector out of the input processors. For that, EngineContext's input needs a removeProcessor that matches the existing add. Clearing the whole processor list would be wrong, because it is shared. While I'm here, I'll make onSurfaceCreated and a preference change both set parallaxEnabled back to true, not only reset parallaxTimeout, so drag parallax really does come back along with the count the comment mentions.

The test should destroy the engine, then commit a new "quantity" and check that the state stays Running. After that, it should put a ghost near a down/up tap and check that the ghost's steeringVelocity.x stays 0.